RoundedCornersTransformation centers the input bitmap in the output but never scales it. When the input size differs from the output size, the result is badly cropped or leaves transparent gaps. The image should instead fill the output, keep its aspect ratio, and be center-cropped evenly before the corners are rounded.

Right now the transform computes dx and dy as half the difference between the output size and the raw input size, and builds a Matrix that only translates. The existing comment says it outright: a 200x100 input on a 100x100 output gives dx of -50, so both sides are cropped while the image stays at its native scale. A smaller input ends up as a small picture inside transparent space, and a larger one shows only its middle. What the output should get is a fill-style scale. I'll reuse DecodeUtils.computeSizeMultiplier with Scale.FILL rather than hand-rolling a max of the two ratios, so the math matches how the rest of the library decides fill scaling.

The offsets then have to use the scaled input size, multiplier times input width and height. On the matrix I'll call setTranslate followed by preScale, so the scale is applied before the translation. That keeps the centered, scaled bitmap aligned with the output.

A test should check a non-square input on a square output. It should confirm the scaled image covers the output with no transparent pixels inside the rounded mask. It should also confirm the crop is even on both sides. An input that already matches the output size should come out unchanged.